The report screen's two click actions, loading the user to report and submitting the report, start their coroutines through a small project-local launcher helper. It takes an opaque int and a bitmask instead of a real context and start mode, so it is unclear what each call site actually asks for. These launches should go straight through the standard kotlinx.coroutines launch API, with an explicit empty context and default start. Several other bindings and fragments need the same cleanup.

Right now each click branch in ReportBlockBinding reads the fragment's lazily created ReportViewModel and calls CoroutineLauncher.launch. It passes the view model scope, a null context, a 0 start argument, the job (ReportUserLoadJob or SubmitReportCoroutine), and a trailing 3. Those last arguments look like a defaults mask: 3 probably marks the first two optional parameters as omitted, which would mean an empty context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and job objects and makes the meaning readable. I am not inventing a nicer Kotlin-side wrapper, because the goal is to drop the indirection, not add another layer.

The null checks on the fragment and the use of the fragment's own view model, not the binding's field, stay exactly as they are. The CoroutineLauncher import goes away. BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Other call sites that use the same kind of helper (LikeListBinding, TimeLineBindingImpl, CommentExpandBinding, ReportFormBindingImpl, the nickname task, PointFragment_, SplashActivity_) get the same treatment. I still need to check whether the old helper has callers left before removing it. A test should check that each click still launches its job in the view model scope, that no launch happens when the fragment is null, and that cancelling the scope still cancels the job.